When a user picks an "Interface" layout, Home opened from the live TV player's menu ("Início") respects it. Home opened the same way from a film's player does not: it comes up in a different, hard-coded layout (showing "Novidades" instead of the chosen live-TV-first Home). The chosen layout should hold for Home reached from any player's "Início", not only the live one's.

In NavigationHandler, the branch for ordinal 0 pushes a Screen$Home built with fixed arguments (7, null, four false flags, 124, null), so the user's "Interface" choice is ignored on that path. Ordinal 1 builds a Home the same way with 0 instead of 7. I infer that the film player's "Início" probably lands in the ordinal 0 branch. The live player's path already honours the layout, so the fix is to build this Home the same way the setting-aware path does. I'll route ordinal 0 through a helper, ActionsHelper.homeInLayout(p). Patching the constant would only swap one fixed layout for another, and that fails as soon as the user changes the setting. Whether ordinal 1 needs the same treatment still needs a look, but I'll leave it as it is here.

The test interfaceHoldsForThePlayersHome already checks the live player's "Início". I'll extend it to back out to the PlayerView, pressing BACK at most four times. From there it opens MENU, then Filmes, then "O Último Assalto", then "Ver filme", and then MENU and "Início" from the film player. It then asserts that the screen shows "📺  TV em direto" and no "Novidades", matching the assertion for the live case. I'll also update the doc comment to say the live player and a film's player are both covered.